The test helper that places an order always buys as the fixed BUYER member. To check that paying from a wallet short of the order total leaves the order unpaid, a test must place an order as a different member whose wallet is empty. The helper needs to allow that.

Right now `Shop.order(payType)` fetches a token for `BUYER`. It adds an address and calls `ApiShop/order_pay` with that token. It then walks the recorded orders backwards to find the newest one whose `member_id` matches `memberId(BUYER)`. The buyer is hard-coded in two places: the token lookup and the member match. A test that wants an order owned by another member, such as "13800000002" with an empty `predepoit`, has no way to get one.

I'll add an overload that takes the buyer and uses it for both the token and the member match. The old single-argument form will delegate with `BUYER`, so existing callers stay as they are. Passing a member in keeps the helper general, which is better than copying it for a second member. The new test logs in as 13800000002 and skips unless that member's wallet is below 38. It pays through the wallet option and should see the "余额不足" toast, with the order state still "10".